The generated Wire message classes in the live-room socket codec mark their optional fields with a `Nullable2` annotation. It is imported from several different packages depending on the file: `annotations`, `common.lang.annotations`, `deps.base.annotations`, and others. This is inconsistent, and it ties generated protocol classes to odd, scattered annotation packages that the module probably should not depend on. Nullable fields such as `show_type`, `answer_result`, `right_answers` and `ai_json_result` should all carry one standard nullability annotation that IDEs and static analysis recognise. The codec package should then build cleanly and read the same way throughout.

Right now `StudentDashboardAnswerInfo` imports `annotations.Nullable2` and puts `@Nullable2` on its optional fields. At the top level those are `show_type`, `answer_result`, `normal` and `level`. In the nested styles they are `right_answers`, `user_answers` and `ai_json_result`. Sibling classes like `ShengwangRtc`, `Privilege`, `RedPacketBulletinReq` and `LotteryActivityStartBroadcast` do the same thing, but they pull `Nullable2` from `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `common.support.annotations` or `base.support.annotations`. The name is unclear, and so is whether all those packages hold the same annotation. Either way, the scatter means the codec package depends on several unrelated annotation homes, and tooling probably does not treat `Nullable2` as a nullability hint at all.

My plan is to switch every one of these to `org.jetbrains.annotations.Nullable`. The JetBrains annotation is the obvious choice because Kotlin callers and IntelliJ inspections already understand it. The alternative would be to consolidate on one of the existing `Nullable2` packages. That would keep a nonstandard name and still leave analysis tools unaware of it. I am only changing the import line and the annotation name on each field. The annotation position stays as it is in each file: some place it before `@WireField`, some after it, and `GetGroupCompetitionVictoryStatusReq` uses `public @Nullable String`. Tags, adapters and field types are untouched, so the wire encoding cannot shift. The edit also touches files not listed here, so I need to confirm the JetBrains annotations artifact is on this module's compile classpath.

Other things to handle: I will grep the codec package for any leftover `Nullable2` reference, including fully qualified uses. Once nothing uses the old annotation classes, I will check whether they can be dropped or whether code outside this package still needs them. For testing, the main proof is that the module compiles. A round-trip encode/decode test on a message like `StudentDashboardAnswerInfo`, with null and non-null optional fields, would confirm the behaviour is unchanged. A Kotlin call site treating `show_type` as nullable would show that the annotation is now being recognised.